The collapsible settings section composable sits in the old `app.ui.settings2` package as `CollapsibleSettingsSectionKt`, while shared settings components belong under `ui.components.settings`. Every settings screen that shows a collapsible section should call it from that shared location, so the old reference can go.

Today `DisplaySettingsSectionContent` imports `app.ui.settings2.CollapsibleSettingsSectionKt` and calls its `CollapsibleSettingsSection` with the label, icon, expanded flag, toggle callback, a null modifier and a remembered composable lambda, plus the flags 196608 and 16. The composable now lives in `ui.components.settings`, and its file facade is `CollapsibleSettingsKt`. So this caller has to point at the new class. Nothing else about the call changes: arguments, lambda key -1286032182, changed flags and default mask all stay as they are.

I am not adding a forwarding shim in the old package, because that would keep two entry points alive. Every caller moves together instead: the repositories, screen, theme sharing, widget, RSS, extras and music sections and the wide invoker. I still need to search the project for any leftover `CollapsibleSettingsSectionKt` reference. A compile check is the main test, along with confirming that the display section still expands and collapses on toggle.